The Bluetooth SCPI connector, the Bluetooth SCPI dialog and the XCAN menus and fragments read and write connection state through Java-style getter and setter calls, such as setConnected, setStateText, getConnectedText and isConnected(). The shared connector base and XCAN managers are moving to Kotlin properties, so these callers need to use property access and still compile. Connect, disconnect and error behaviour must stay the same.

Today the connector's callback object reports state through method calls. onConnect calls setConnected(true) and setStateText(connectedText) after poking the dialog handler. onDisconnect sends message 1 and calls setConnected(false) and setStateText(disconnectedText). onError calls setConnected(false) but not setStateText, so the state text stays as it was. The log callback pushes a non-null line into setStateText inside s?.let, and a null line is ignored. The base class, AbsDevConnectorScpiForBT, is probably being reshaped so that connected state, state text and the connected, disconnected and selected-device values are exposed as properties. The same reshaping applies to XcanProtocolManager's isConnected, isWaveformSetComplete and XcanTestService.isRetestMode. Once that happens, the explicit setter calls probably stop resolving or at best read oddly.

I'm switching each call to a plain assignment, isConnected = ... and stateText = ..., rather than adding wrapper setters back. Wrappers would keep two ways to change the same state. Each assignment keeps its position and value, so the ordering relative to the handler message and the SYS:REMOTE:IS_CONNECTED action stays the same. The error path still leaves the text alone, and the null-log guard is kept. The dialog fragment and the XCAN menus need the matching getter-to-property edits, and any other callers still need a look. A test should check that connect sets isConnected to true with connectedText, that disconnect sets it to false with disconnectedText, that an error clears isConnected without touching stateText, and that a null log line keeps the previous text.